The POI card invokes a button composable named AppButton with the icon-button argument list, but AppButtonKt only offers that under AppButtonWithIcon. As a result, the POI card cannot resolve its button. It should render the same icon button without changing the existing entry point.

Right now AppButtonKt exposes AppButtonWithIcon. It takes a modifier, text, icon, four colours, content padding, border colour, an enabled flag, an onClick, the Composer, and the changed, changed1 and defaults ints. It then starts a restart group through composer.X. The POI card calls AppButton with exactly this argument order, so the missing piece is only a name. Duplicating the body would mean two copies of the composer bookkeeping that could drift apart. So I am adding a static AppButton with the identical signature that forwards every argument, including the changed masks and defaults, to AppButtonWithIcon. Forwarding the masks unchanged is what keeps default handling and skipping behaving the same.

One caution: the new method sits directly under the existing annotations, so those annotations now attach to AppButton instead of AppButtonWithIcon. I still need to check whether that matters. Related work adds the POI card view types and label strings. A test should show that AppButton and AppButtonWithIcon produce the same output and click behaviour for the same arguments.